Tidy up the background-jobs test. In the lockdown alarm test, the expression that reads a scheduled alarm's intent action appears twice: once in the helper that collects every action, and once more inline when picking the lock alarm to fire. The doc comment on the app-restart helper also reads awkwardly and does not say plainly that the restart happens on the test WorkManager. The test's behavior should stay exactly as it is. The only goals are less duplication and a clearer comment, so the test is easier to read and maintain.

In lockdownAlarmsLockAndBootReschedulesScreenTime, the local function actions() maps each scheduled alarm to shadowOf(it.operation).savedIntent.action. A few lines later, the single { … } that chooses the ACTION_LOCK alarm to fire spells out the same shadowOf(it.operation).savedIntent.action. Any change to how the action is read would then need to be made in two places. I want one small local function, action, that takes a single alarm and returns its action. actions() becomes a map over it, and the selector compares action(it) with ScheduledLockdownManager.ACTION_LOCK.

To write the parameter type, I need to import ShadowAlarmManager so I can name ShadowAlarmManager.ScheduledAlarm. I prefer a local function to a class-level helper because only this test needs it. Keeping it next to actions() makes clear that both read the same thing. The assertions stay as they are: the set of lock and unlock actions, all trigger times in the future, firing the lock alarm, idling, and the keyguard lock check. So the test still pins down the same behavior. I need to confirm that the function reference ::action resolves for a local function, which it should in Kotlin.

I'm also rewording the KDoc on restartApp. Its body calls WorkManagerTestInitHelper.initializeTestWorkManager before MdmApplication.onCreate, so the comment should say plainly that the process restarts with the admin set, on the test WorkManager. The old phrasing about WorkManager running nothing by itself is less direct. This is a comment change only, and restartApp's body stays the same.